The settings screen's "preferences saved" confirmation relies on a snackbar extension from an extensions package that the project is moving away from. The settings screen should use the shared snackbar helper that the rest of the app uses, so the confirmation looks and behaves the same across the app.

Right now, saving user preferences in the click listener calls showSnackbarDefaulted as an extension on the SettingsBinding root. It passes requireContext() and the fst_user_preferences_saved string, and then stores the preferences through viewModel.value.setUserPreferenceModel. That extension comes from the extensions package. Other code in the project is being moved onto readable, standard APIs. The composite listener, for example, now uses MaterialAlertDialogBuilder and plain Snackbar calls. So I want this call site on the app.sensor showSnackbar helper as well.

The helper is a plain function that takes the view first, then the context and the message. The call changes shape, but the arguments stay the same: the cast binding root, requireContext(), and the same string resource. The order stays the same too, with the snackbar first and the save after it. I still need to check that showSnackbar in app.sensor has exactly that signature. I also need to check whether showSnackbarDefaulted has other callers before it can be dropped. A test should confirm that saving preferences still shows the saved message on the settings root and still persists the model.